The list adapter that shows the money-making topics (Rent, Sell_plasma, ebay and the others) uses names that don't match what it does. Its data list is called downDatas and its view holder is called ProgressHolder, although there is no download or progress anywhere; each row is just a text item that opens ShayriActivity when tapped. These names mislead anyone reading or extending the adapter. Please rename them so they describe plain list items. Behaviour must not change: the same rows in the same order, the same text per row, and the same "sha" extra passed on click.

Right now ListAdapter fills a List<Datas> field named downDatas with twelve entries in its constructor. onCreateViewHolder inflates R.layout.item_list for view type 0, wraps it in a private inner class ProgressHolder, and returns it through a local named view, even though that local holds a RecyclerView.ViewHolder and not a View. onBindViewHolder casts to ProgressHolder and sets the details TextView from a string resource looked up by the entry's name. The click listener in the holder's constructor starts ShayriActivity and puts the name at getAdapterPosition() under the "sha" extra.

Nothing is broken. The trouble is the naming: "down" and "Progress" point to a download-progress list, which is probably left over from whatever this adapter was modelled on, and the local view reads like an Android View. Together they misdescribe what the adapter holds and returns, and that slows down anyone who works on it. I'm going with datas for the field, since it matches the Datas element type already in use, and ItemHolder for the holder, since it inflates item_list. The local becomes viewHolder. I considered a bigger cleanup, such as overriding getItemViewType or dropping the null-return branch in onCreateViewHolder. That would change behaviour, and the existing comment already explains that only type 0 occurs, so I'm leaving the structure alone and keeping this a pure rename.

Every reference has to move together. That means all the add calls in the constructor, getItemCount, the bind cast, and the holder's click handler that reads the list through the enclosing instance. ProgressHolder is private and downDatas is private, so nothing outside the class can refer to them directly. Nothing outside this file needs to change, but I'll still search the project for stray references to the old names, for example in comments or docs.

I have two edge cases to keep untouched. First, getAdapterPosition() can return NO_POSITION if a click arrives while the adapter is updating; the rename leaves that lookup exactly as it is, and I'm deliberately not changing it here. Second, getIdentifier returns 0 when a name has no matching string resource. The entry names stay identical, including odd casings like "Have_a_Garage_Sale" and "ebay", so the resource lookups resolve exactly as before.

A test should confirm the rename is behaviour-neutral. It should check that getItemCount still returns twelve, that the entries keep their order from "Rent" through "garage", and that view type 0 still yields a holder whose details view shows the resolved string. It should also check that clicking a row still launches ShayriActivity with the unchanged name under "sha".